The top-bar button on the sheet screen reflects a "locked" flag, but the screen now revolves around switching between the custom keypad and the system keyboard. The button should show and toggle whether the custom keyboard is in use, so users can tell which input mode is active.

In the TopAppBar content, LockButton gets its state from MainUiState.locked on every pass, and its click goes through ViewModelAction with kind 1. The UI state is being reworked around keyboard input: rows now follow focusedLineIndex, pending insertion, backspace and clear, and whether the system keyboard is allowed depends on useCustomKeyboard. Kind 1 will now dispatch ToggleKeyboard. If the bar keeps reading locked, its icon would come loose from what the toggle actually changes, or it would not compile once the field goes away.

So I'll pass useCustomKeyboard instead of locked and leave the rest of the call and the open-menu part alone. LockButton's name and icons probably need a look so they suit a keyboard toggle. A test should check that tapping the button flips useCustomKeyboard, that the button redraws to match, and that rows then take or refuse the system keyboard to match.